The category-tree click handlers still compile against the adapter's old child-click callback interface and the old logging helper. The adapter now expects a different listener type, and logging has moved to a different utility class. Because of this, these handlers no longer fit the adapter or the shared logging. They should work with the current adapter contract and logger again, and clicking a category should behave exactly as it does now.

This listener implements Cls_Base_FirstAdapter.ChildClickCallback and logs failures through app.util.LogHelper.logInfo. Each of its click handlers does the same three things. It updates the selected category path, resets the panel to page 1 with ProductListPanel.setCurrentPage, and reloads through ProductListPanel.loadProducts(panel, true, false). Any exception is caught and logged with the text "错误:" or "错误:onThreeChildClick". The adapter's callback interface is now Cls_Base_FirstAdapter.OneLevelListener, and the logger is app.util.AppLog. The simplest fix is to point the implements clause and the import at those names and leave the handler bodies alone. I'm keeping the approach as a rename. Wrapping or adapting the old interface would leave two parallel contracts in place for no benefit.

Several sibling listeners follow the same pattern: ClassChildClickListener in the picker, ClsChildClickListener, ClsSelectListener and ClsItemClickHandler. They need the identical swap so that every adapter user compiles. I still need to check that OneLevelListener declares the same method signatures these handlers override. I also need to confirm that AppLog.logInfo takes a single String, just as LogHelper's did. The log messages stay the same. A test should tap each tree level and assert two things: the page resets to 1 and a product reload is triggered. It should also check that an out-of-range index gets logged and does not throw.